The dependency-injection setup for the config holder and Google Pay manager is built on in-house wrapper types such as KoinModule and Scope2, instead of the real Koin API. Meanwhile other modules in the project are moving to Koin's own Module, Scope and instance factories. This file should be moved over too, so that the app module and its factories fit the same Koin types the rest of the wiring now uses. Otherwise the modules cannot be combined or loaded together consistently.

Right now DiModules builds appModule as a KoinModule created with an integer argument. It hands that to DiModuleBuilder(0) and stores the module. RepositoryFactory and ManagerFactory are lambdas typed as (Scope2, ParametersHolder) -> T. They resolve AnalyticsTracker, Context, Gson and ConfigHolder through p1.get(...) and cast the results. The builder that fills the module is switching to org.koin.core.module.Module and casts its argument to that type. If this file keeps constructing a KoinModule, that cast fails at init.

So I'm changing appModule's declared type to Module and building it with Koin's no-argument Module(). Both factory lambdas take org.koin.core.scope.Scope. Those types are what BeanDefinition expects as the definition function now that the builder creates FactoryInstanceFactory and SingleInstanceFactory directly. I could wrap or adapt the old Scope2 type instead, but that keeps a parallel abstraction alive while the neighbouring files are dropping theirs. The body of each factory stays the same. Parameters are still ignored, the get calls keep the same arguments, and a missing or wrong binding still fails at construction or on the cast. The imports for KoinModule and Scope2 go away.

Other code that still refers to DiModules.appModule as a KoinModule, or calls these factories with a Scope2, needs a look. The change covers several files, so any leftover use would break the build. A test should load appModule into a Koin application with AnalyticsTracker, Context and Gson bound. It should check that ConfigHolder gives a new instance on each lookup and that GooglePayManager resolves to the same singleton each time.